The quick-chat bubble adapter still calls helper names that the rest of the project no longer uses. These cover sending a table chat, playing the button click sound, reaching the Playing screen's handler, scaling sizes and text, and the shared typeface. As a result it is out of step with the renamed APIs, and the app probably cannot build. The adapter should use the current names. Tapping a bubble must still send the message, play the click and notify Playing when that screen is running. Bubbles must keep their present look for both message types.

Today, when a bubble is tapped, `onMessageClicked` casts the element at that position to a String and sends it through `EventSender.sendQuickMessage` along with `msgType` and the position. It then plays `prefs.playClickSound()`. If `Playing.handler` is not null, it posts empty message 1068. The view holder sizes the bubble with `scaler.scaleWidth` for width and side margins and with `scaleHeight` for height and vertical margins. It sizes the speaker icon with `scaleHeight` and its side margins with `scaler.scaleWidth`, sets the text size with `scaler.scaleText(24)` and applies `AppFonts.mainFont`.

The need comes from a rename across the project. Other classes now call `soundManager.playButtonClickSound()` where they used `playClick()`. They also use `DebugLog` and `LoadingDialog` where they used `AppLog` and `ProgressLoader`. In the same pass, the socket sender's quick-chat call, the Playing handler, the scaler methods and the font field have new names. This adapter still refers to the old ones. I am making it follow: `EventSender.sendChatOnTable`, `prefs.playButtonClickSound()`, `Playing.animationHandler`, `scaler.scaleIntByHeight` in place of `scaleWidth`, `scaler.scaleByDisplayX` in place of `scaleText`, and `AppFonts.typeface`. I also update the class doc and the inline comment so they name `animationHandler`. A stale comment that points at a field that no longer exists would mislead the next reader.

I could add thin wrappers under the old names so the adapter needs no edits, but that keeps two vocabularies alive. The other call sites are moving to the new names directly, so I am doing the same here. One thing still needs a look: whether `scaleIntByHeight` returns what `scaleWidth` used to for these inputs, and whether `scaleByDisplayX` matches `scaleText`. The names hint that the basis might differ. If it does, bubble widths of 380 or 236, margins of 5 and 10, and text size 24 could render at a different size. I am keeping every numeric input and the `scaleHeight` calls exactly as they are.

The order of steps and the edge cases stay as they are. The message goes out before the sound and before Playing is notified. The String cast still throws if an element is not a String. A null `animationHandler`, for example when Playing is not running, only skips the 1068 notice. The styling still depends on the adapter's `msgType`: type 1 gets the wider bubble, vertical-centre gravity and a visible speaker icon, and every other type gets 236, centre gravity and a gone icon.

A test should tap a bubble and check four things. The chat call receives the right text, `msgType` and position. The button click sound plays. 1068 is posted when `Playing.animationHandler` is set. Nothing crashes when it is null. A layout check for both message types should confirm that widths, margins, text size and typeface match what users saw before.